The permission manager screen lists each requested permission with its status ("允许" or "未允许"). If the user leaves that screen, revokes a permission such as the camera in system settings, and then comes back, the list should show the new state. Today the test only covers changes made from within the screen. It should also pin down that returning to the screen refreshes the row to "未允许". Without this, a stale "允许" could go unnoticed.

The current test builds PermissionManagerActivity with a list of camera and contacts items. It checks that the first row reads "未允许", grants through the dialog, and checks that the row flips to "允许". It only keeps the activity from `setup().get()`, so it cannot drive later lifecycle steps. The case it misses is the one that matters on real devices: the user goes to system settings while another screen is on top, revokes the permission there, and returns. I want the test to hold on to the ActivityController so it can pause and stop the activity, and then restart, start and resume it, the way the system does when the user comes back. Simply recreating the activity would not prove that an already-open screen refreshes itself.

Between stop and restart, I use `shadowOf(app).denyPermissions` for CAMERA to stand in for the revocation in settings. After resume, I idle the main looper so any posted adapter update lands, then assert that row 0 reads "未允许" again on the same RecyclerView reference. This pins down that the status is re-read on return and that the existing view is updated rather than replaced. Whether the activity already re-queries permissions in onResume or onRestart still needs a look. If it only reads them once in onCreate, the activity itself must change as well. The test change needs only the one new import.